Request handling is broken in a few places. Percent-decoding of names comes back without the text that was in them. Asking for a parameter's values fails instead of returning them. The body length of POST-style requests is not read from the Content-length header the normal way. Forms, query strings and request bodies need to reach servlets correctly.

The decoding loop in HttpRequest walks the name and skips two characters after each '%' that has two characters after it. It never stores anything in result, though, neither the decoded escape nor the ordinary characters. So the string it builds from result and resultCtr has nothing in it. I'll write each plain character as a byte. For a '%' that has two characters after it, I'll combine the two hex digits with Character.digit into one byte. The existing handling of a '%' too near the end stays as it is: the rest of the name is dropped.

getParameterValues casts the map entry to String[]. The table from getParametersFromRequest probably holds plain Strings, so that cast throws. I'll read the entry as a String and wrap it in a one-element array, and return null when the parameter is absent.

For the Content-length header I'll call getIntHeader, the lookup the servlet interface declares, instead of getIntHeader2. GET and HEAD still get -1.

Tests should cover "a%20b" decoding to "a b" and a trailing lone escape. They should also check one-element and null results from getParameterValues, and that a POST's stream length comes from Content-length.